Several request builders, including reportSoukey and the device-id calls in the request helpers, create a throwaway DeviceIdUtil object before calling its static getDeviceId. The instance is never used. This clutters the code, hides that getDeviceId is static, and invites warnings. Clean up every call site so each one calls the static method directly. The request parameters must stay exactly as they are.

In ApiClient, three methods create a local DeviceIdUtil deviceIdUtil that is never read: reportSoukey, the method that sends type "100" with aid, and the block that builds params with method, timestamp and user_id. Each one then calls DeviceIdUtil.getDeviceId statically anyway. The same pattern shows up elsewhere as a bare "new DeviceIdUtil();" statement, or as new DeviceIdUtil().getDeviceId(...), which calls a static method through an instance. The only behavior at stake is whatever the DeviceIdUtil constructor does. I should check that it has no side effects, such as caching or initialising, that getDeviceId relies on. If it is empty, dropping the allocations is a pure cleanup.

I prefer removing the allocations to keeping them and calling getDeviceId on the instance. The method is static, and the static-call form states that plainly. I also want to change every call site together: CommonParamsInterceptor, DownloadReportListener, DataUtil, IntentLauncher and the many ApiRequests methods, so no instance-style call is left behind. No test needs new expectations. The existing request-parameter checks should still see the same deviceid and device_id values, including the CryptoUtil.encode and decodeUrl wrapping.